Some log messages are built by joining adjacent string literals with +, for example the "Aspect7: " prefix glued onto the rest of a message. It reads as noise and hides the real text. The literals should be merged so the messages read plainly, with identical log output.

When lineCount reaches exactly maxLines, the listener thread writes two notice lines to the ITEM_ASPECT7OUTPUT log through AspectLaunch.InstallProgress. Both start with the literal "Aspect7: " joined by + to a second literal. The compiler folds adjacent constant literals into one anyway, so this changes nothing at runtime. It only makes the message harder to read and grep. Merging each pair into a single literal fixes that without touching behaviour. The one real value, maxLines, has to stay a separate concatenated operand.

The same cleanup applies elsewhere: the launch log filename in utils, the query URLs in AspectLaunch and AspectServiceMethods, the jar path in AspectService, and the CSV and HTML row building in TInstallProgress. Each merge has to keep quotes, commas and escapes exactly as they are. A test should check that the two notice lines at the cutoff come out character-for-character the same as before.